When a room has no allow-confirmation setting in the schedule cache, reading that setting can fail. The cache getters claim to return non-null values while the underlying Hawk lookup returns nothing. The schedule screens should treat a missing setting as "no confirmation required" instead of breaking, and a test should hold that behaviour in place.

In the schedule cache, getCacheAllowConfirmation, getCacheAllowReservationWindow and getCurrentDateTime are declared with non-null Kotlin return types. They simply return Hawk.get on a key that may never have been written. A comment in getCurrentDateTime already points out this mismatch: cacheCurrentDateTime accepts null, and nothing is stored before it runs. A Kotlin caller therefore gets a null that the type promised could not happen, and the failure shows up wherever the value is used. I am making these three getters nullable so that callers have to handle absence. I'm not putting a default object in the cache, because that would hide whether anything was ever stored.

The repository's getIsAllowConfirmation should probably fall back to false when the cache has nothing. I still need to check how it reads the value. In the week working-hours test, on a fresh cache, I'm adding a check that repo.getIsAllowConfirmation() is false. That pins down that the missing setting means no confirmation and does not throw.